Missing cloud index values (marked -999 or lower) are only interpolated between roughly the 12th hour and hour 8748. Gaps near the start or end of the year stay as missing markers. Every hour of the 8760-hour year should be filled wherever valid data lies on both sides.

Right now the interpolation loop over dummyTemp runs j from 12 up to below 8748. Gaps in the first dozen hours and the last dozen never get filled. The inner scan for the end of a gap stops at 8758, and interpolation is gated on j < 8758, not on whether a valid endpoint was found. A gap that ends at or after 8758 is dropped even if the value there is good. The hard-coded margins look arbitrary, so I'm widening the loop to cover 1 through 8759. The index 1 start works because the loop reads dummyTemp[j-1]. Before the loop, the code seems to fill leading entries from dummyTemp[jStart], but I still need to confirm index 0 is always valid by then.

The scan now runs up to index 8759, the last slot. The interpolation check becomes whether dummyTemp[j] is a real value (at least -998), and not a position check. If a gap runs all the way to the end, data2 is still a missing marker, so nothing is interpolated and those entries stay missing. Trailing gaps are probably handled elsewhere, which needs a look. Tests should cover a gap within the first 12 hours, a gap ending at hour 8759 with a valid final value, and a gap that runs off the end untouched.